The progress-indicator calls on CommandHandler are named close() and refresh(), but implementers use them to show and dismiss a loader. Readers of presenters like the expired-reminders one misread what happens. The methods should be renamed so they plainly say they show and hide progress.

At the moment, ExpiredRemindersPresenter.loadReminders() calls close() on the fragment before starting the request. In onHttpError it calls refresh(), then showError(httpErrorCode), then decrements page. Most implementers, such as PlanListFragment, LoginActivity and the Kotlin MonthlyMelveDexFragment, make close() show a loader and refresh() dismiss it. So the call sites read as if the fragment were being closed and its data reloaded, which is wrong. I'm going with a plain rename on CommandHandler rather than adding new methods beside the old ones as aliases. Aliases would force every implementer to carry both pairs. A rename lets the compiler point to every implementer and caller that has to change.

Everything that touches the interface has to be updated. That includes the Java and Kotlin views, the empty implementations, and the Javadoc in the view-model interfaces that mention close()/refresh(). HighTempSensorReportFragment and LowFuelAlarmReportFragment have bodies that look inverted (hiding calls show) and still need a look. I should also check whether the onSuccess path of loadReminders hides the indicator. A test should pin down three things: loadReminders shows the indicator before the request, and an HTTP error hides it, shows the error and decrements page.